The adapter that shows the rush goods list keeps its list of GoodItem in a field whose name, salesItem, suggests a single sales item rather than the collection of goods it really holds. The constructor parameter has the same name. That misleads anyone reading the binding and count logic. The field and parameter should be named to match what they hold, and behaviour must not change.

RushViewDan stores the list passed to its constructor without copying it. It uses that list in three places. onBindViewHolder fetches the item at the position. The same method checks whether there are at least 7 entries, and if so whether the position is the last one, which gets the look_more background. getItemCount returns the list's size. The field and the constructor parameter are both called salesItem. That singular, sales-flavoured name does not fit a list of GoodItem, and it sits next to a local called rushItem, so the code reads confusingly. I'll rename both to goodItems so the name says it is a plural list of goods.

This is a pure rename. It stays inside the class because the field is private, so callers that pass the list positionally are unaffected. The class comment already says the list is held, not copied, and that stays true. The comparisons, the size() >= 7 threshold and the last-position check stay exactly as they are. I only need to make sure every use is updated so it still compiles. No new test is needed, but any existing check on item count and on the tile at the last position with 7 or more items should still pass unchanged.